The exit retain view cannot be built from a Context and cannot show the exit banner data it receives. It also still points at an old channel presenter type that no longer fits the leanback UI. It should build its own title line, which scrolls when the text is too long, and watch its own focus. It should show the banner title when data arrives, so the exit retain screen actually displays its content.

Right now ExitRetainView extends IExiRetainView and implements OnFocusChangeListener. It has fields for the context, titleView, an adapter typed as app.ChannelPresenter, and adLogoView. It has no constructor that sets these up, and it has no setData override, so a banner passed in goes nowhere. The adapter field has to become ChannelRowPresenter from app.ui.leanback.presenter, since that is the row presenter type the leanback UI uses. Other files are being moved to new packages along the same lines.

I'll add a Context constructor. It stores the context, creates titleView as a single-line TextView with MARQUEE ellipsize so long titles scroll, adds it as a child, and registers this view as its own focus listener. That means the existing onFocusChange logic probably now runs on real focus events. setData(ExitBannerResponseEntity.ExitBanner) will put exitBanner.title into titleView. adLogoView and adapter are still not set here. Callers that touch them probably need a look, and so does a null banner or a null title. A test should confirm that the title text shows after setData, that the view listens to its own focus changes, and that the title is single-line with marquee.